The loyalty benefit detail bottom sheet needs to show a product-group tag: a coloured label on a rounded, coloured background. If the label has no text, it should disappear. The shared core view helpers cannot do either of these today, so the sheet cannot style the tag. A bad colour from the server must not crash the sheet.

The view extensions here cover things like margins in dp, hex font colours and hiding views. Nothing lets a TextView hide itself when its text is empty and otherwise take a hex colour. Nothing gives it a rounded, colour-filled background. The detail sheet already calls the helpers by the names setTextOrHide and setTextWithDimension, so they have to live here under those names. The first name is a little misleading: it reads the text the caller has already set and never sets text itself. I'll build it on the existing hide() and setFontColorFromHex, which probably live in this file; I should check that, and check that TextView is already imported.

For the background, a GradientDrawable with a solid colour and cornerRadius is simpler than adding a shape resource. A null or empty colour returns early and leaves the current background alone. Color.parseColor throws on malformed input, so I'll catch that and log it through CoreUtils.logException instead of crashing. Tests should pin down four things: empty text hides the view, non-empty text gets the colour, an invalid hex leaves the view intact, and the radius is applied.